When a caller asks for the user's phone ticket over a broadcast and is already past the early-exit checks, the receiver sends nothing back. The caller waits forever. It should get a success reply that carries a ticket and the phone number.

Right now GetPhoneTicketReceiver.onReceive handles the failure paths. On an early failure it builds an Intent with responseAction and sends it before returning. When every check passes, the method falls off the end and no broadcast goes out. Callers listening on responseAction never learn that the request worked, and they get no ticket. The failure branches already show the reply format: an Intent on responseAction with returnCode and returnMsg extras. So the natural fix is to send the same kind of Intent on the success path, with returnCode 0, a success message, the ticket and LoginManageUtil.getPhoneNum().

For the ticket I'll use AkTokenGenerater.getToken with LOGIN_TYPE_AUTO_LOGIN. GetTicketActivity is moving to that same call, so every entry point should hand out the same kind of token. I still need to check what getToken returns when no one is logged in, and whether the earlier checks already rule out that case. A test should cover both sides. A request that passes the checks must get exactly one broadcast with returnCode 0 and the ticket and phoneNum extras. The failure paths must still send only their error reply.